Story, UserStory and many other model classes mark their JSON field names with an annotation whose unclear name, c_2 from package q21, says nothing about its role. They should use Gson's standard SerializedName, so readers and tooling see the JSON mapping plainly. Every wire key and all parsing behaviour must stay exactly the same.

In Story, expiredAt, viewed, totalComments, isOfficial, chatDisabled and storyStyleVersion each carry c_2 with a snake_case key such as "expired_at" or "story_style_version". Fields like isLoading and isFaked have none. The class comment also names c_2 when it says unannotated fields still take part in equals, hashCode and Java serialization, so it has to be reworded or it will point at a name that is gone. The fix is to swap the import to Gson's SerializedName, keep every key string unchanged, and update the comment. Files that already write the qualified q21.c_2 inline should use the qualified Gson name inline, and files that import it should import instead, which keeps each diff small. The value = form in PotentialBaInfo and LinkCard stays.

I still need to check two things: that the Gson setup used for these models honours SerializedName, and that c_2 did nothing beyond naming, such as alternates. Fields with no annotation should keep their current behaviour. A test should parse a Story payload with each key and check every field. It should also serialize one back and confirm the same keys, and check UserStory the same way.